DSA signing and verification in this class only work when the hash is exactly as long as q. With a longer hash, such as SHA-256 against a 160-bit q, the whole hash is used as the digest, so the signatures disagree with other DSA implementations. Raw r||s signatures are also split at the hash length instead of at q's length. A DER signature whose r length byte is above 127 fails with an unrelated exception, and verifying with no public key loaded gives no clear error. Signatures should follow standard DSA for any hash length.

Signing reads the whole of rgbHash as an unsigned integer. DSA says to use only the leftmost bytes of the hash, up to q's size. When the hash is longer than q, the digest we compute here is different from the one every other implementation computes, so our signatures do not verify elsewhere and theirs fail here. Verification has the same flaw. On top of that, verification uses rgbHash.length in two places: the up-front "too short" check and the point where a raw signature is split into R and S. Both are tied to the hash when they should be tied to q.

My plan is to reduce the hash to at most octetSize bytes with Arrays.copyOf(rgbHash, Math.min(rgbHash.length, octetSize)) and then build the unsigned BigInteger from that. Signing already has an octetSize in scope. In verify I compute it as subgroupOrder.bitLength() / 8 and use it for the minimum-length check, for the R/S split, and for truncating the digest. I prefer cutting the bytes to shifting the BigInteger afterwards because it keeps signing and verifying obviously symmetric, and because a hash shorter than q passes through unchanged thanks to the min. I also tidy the S copy so it uses nLenS rather than recomputing the same difference.

There are edge cases. bitLength()/8 rounds down, so a q that is not a whole number of bytes gives a smaller split point. Typical parameters are byte-aligned, but this is worth keeping in mind. The existing nLenS <= 0 guard still rejects a raw signature that is exactly octetSize long, which leaves no room for S. In the DER branch, the length byte for r is read as a signed Java byte, so a value of 128 or more becomes negative and the byte array allocation throws. Masking it with 0xff fixes that. The S length is read a few lines further down and probably has the same problem, so I need to look at it too. Verification also never checks that publicKey is set, so I throw a CryptographicException with a clear message, the same way the missing-parameters case is handled.

Callers that hand in a raw signature sized to the hash length when that differs from q's length will now see a different split. I should check the other signers and any wrappers in the project that build or consume raw r||s, so they size R and S by q as well.

Tests should cover several things. Sign a SHA-256 hash with 160-bit-q parameters and check that the result verifies under another DSA implementation, and the reverse direction too. Check that a hash shorter than q still round-trips. Check that a raw signature is split at q's byte length no matter how long the hash is, and that a signature of exactly octetSize bytes returns false. Check that a DER signature with a length byte above 127 gives a false result or a clean failure rather than a negative-size exception. Finally, check that calling verify without a public key throws the new message.